In the documents list, the file-type label or icon can be wrong. Once an image file has been bound, later PDF rows may be treated as images, depending on scroll and rebinding order. Each row should show the type that matches its own file URL, no matter which rows were bound before it.

DocumentsAdapter keeps typeOfFile as a class field that starts as "pdf". In onBindViewHolder it is set to "jpg" or "png" only when the URL contains ".jpg" or ".png". Nothing sets it back to "pdf" for other URLs. After one image row is bound, every later row whose URL matches neither extension inherits the last image type. So the outcome depends on bind order, not on the file.

I'll move typeOfFile into onBindViewHolder as a local that starts at "pdf" on every bind. Adding an else branch that resets the field would also work, but it keeps per-row state in the adapter with no reason. No other method needs the value, though any other use of the field still needs a check. A test should bind an image URL and then a PDF URL in order, and expect the PDF row to be treated as a PDF.